The filter details screen, which lists one filter's matched files and offers delete and exclude for the whole filter or for selected files, is written against unclear helper names. Examples are a confirmation builder whose steps are single letters, a selection query class, a direct arguments field, and presenter hooks that differ from what sibling detail fragments use. This makes the screen hard to read and keeps it out of step with the other detail screens being aligned to one shared vocabulary. The screen should use the same readable presenter, selection, dialog and adapter calls as its siblings, with behaviour unchanged.

Today this fragment does its work through a mix of unclear and inconsistent calls. The delete confirmation is built with a class named `h0_2`, configured through `r()`, `t(task)` and `s(listener)`, and shown with `q()`. The only hint of what each step means is the comment that the listener set by `s()` is what runs the delete. Checked files are gathered with `CheckedItemsQuery(9, adapter, selector).collect()`. Presenter work goes through `sendToView`, and the presenter hook is `injectPresenter`, which reads `itemIdentifier` from `mArguments`. The binder is set up with `targetBinder(...)` and `build(this)`, and the adapter is refreshed with `notifyDataChanged()`.

The sibling detail fragments for corpses and app junk are moving to one vocabulary. That vocabulary is `PresenterBinder.Builder` with `injector`, `presenterFactory`, `fragmentPresenterFactory` and `bind`, along with `helpers.SelectionCollector`, `requireArguments()`, `notifyDataSetChanged()` and `app.dialog.TaskConfirmDialog`. If this fragment keeps the old names it stays the odd one out, and a reader has to learn two names for every concept. So I am aligning it to the names the siblings now use rather than wrapping or aliasing the old ones. Aliases would keep both vocabularies alive, and that is exactly what I want to end.

Concretely, I replace the confirmation builder with the dialog type and spell out its steps: `setDefaults`, `setTask`, `setPositiveListener` with the same `DeleteConfirmListener(this, task)`, then `show`. The selection query becomes `SelectionCollector` with the same arguments (9, the `AppListAdapter` cast, `selector`), in both `onActionItemClicked` and `onPrepareActionMode`. `sendToView` becomes `runOnView` in all three delete paths: the action-mode delete, the long-press single-file delete, and the whole-filter menu delete. The implemented interface moves from `PresenterHost.Callback` to `PresenterHost.PresenterCallback`, and its hook from `injectPresenter` to `onPresenterAvailable`. In `onAttach` the builder uses `injector` and `bind`, keeping the two factory fields.

The one spot where behaviour could shift is the arguments read. `requireArguments()` throws a clear exception when the fragment has no arguments. A direct field read would have handed back null, and the `getString` call would then have failed less clearly. A fragment created without arguments was already broken, so failing early is acceptable. A present bundle without an `itemIdentifier` key still yields null as before. Everything else keeps its logic. Selection is still collected afresh on each click. Exclude is still visible only when `files.size() == 1` and delete only when `files.size() > 0`. The list is still cleared before the filter and its items are added. The options menu is still invalidated after the adapter refresh.

These renames only work if the renamed types and methods exist with matching signatures elsewhere. That covers the presenter's `runOnView`, the interface's `onPresenterAvailable`, the builder's `injector` and `bind`, the dialog's setters, the collector in `helpers`, and `FilterAdapter.notifyDataSetChanged`. Those still need a look, along with any other caller of the old names, such as other implementers of the presenter callback.

A test should pin down the visible behaviour. Opening the screen with an `itemIdentifier` argument passes that value to the presenter. With one checked file, both exclude and delete are offered. With several checked files, delete is offered and exclude is hidden. With none, both are hidden. Choosing delete from the action mode, from a long press, or from the menu routes a delete task to the view, and the menu path's confirmation runs the delete only through its positive button. After data loads, the list shows the filter followed by its files.